The network helper that runs requests with retries fills in its ApiResult by assigning the result's code, message and data fields directly at every outcome. That ties the helper to ApiResult's internal layout and keeps ApiResult from controlling its own state. I want every write in this helper to go through ApiResult's public accessors instead of its fields. Callers must see exactly the same results as before: the same status codes, messages, data, retry behaviour and logging on every path, including the empty-params, parse-failure, empty-body and exception cases.

Today the request method builds a single ApiResult and writes `result.code`, `result.message` and `result.data` directly in many places. With null params it sets 207 and "params is empty" and returns at once. After `call.execute()` it stores the HTTP status first. A parsed JSON body then overwrites code (defaulting to -1), message and data and returns. Otherwise the code becomes 203 or 204 for parse errors, with the raw body as the message, or 205 with "Response empty json". In the outer loop, exceptions are recorded as 201, 202 or 200. Every one of these is a raw field write, so ApiResult cannot make its fields private or add any logic around assignment while this class depends on them.

I'll switch each assignment to the matching setter: `setCode`, `setMessage` and `setData`. The values and the order stay exactly as they are. I'm not going to restructure this into a constructor call or a builder per outcome. The code relies on a single mutable result that is updated across retries and logged in the `finally` block on every attempt. Rebuilding the object at each branch would change that flow for no gain. A like-for-like swap keeps the behaviour easy to verify.

I probably need to confirm that ApiResult already has these setters and that they do plain assignment with no validation or side effects. `setData` in particular has to accept null, because `optJSONObject("data")` returns null when the key is missing. `setMessage` gets the raw response body on the parse-error paths, so it must take any string as-is. Other places in the project may still touch these fields directly. That still needs a look before anyone narrows their visibility, though it isn't required for this helper to compile.

A test should pin down each path's code and message. Null data gives 207 with "params is empty" and makes no request. A blank body gives 205. A body that isn't valid JSON gives 203 with the body as the message. A JSON body without "code" gives -1, and the message and data are carried through from the body. An IOException during execute gives 202 with "io exception". The test should also confirm that a successfully parsed response still ends the retries.